Clean up the row binding in the country list view holder. Today the tapped activity is routed through a Kotlin internal reference-box type, the parameters use confusing names ("contex", a singular "country" for the whole list), and the result helper dereferences with "!!". I want the same behaviour, returning the tapped position with RESULT_OK and then finishing, with plain Activity references and clear names. That makes the code easier to read and drops a dependency on a Kotlin internal API.

Right now bind takes the activity as "contex", wraps it in a Ref.ObjectRef<Activity> and sets element on the very next line. finishWithPosition then takes that box and calls element!!.setResult and element!!.finish. The box serves no purpose here. The activity is a non-null parameter that never changes, so a lambda could capture it directly. The box only adds an import of kotlin.jvm.internal.Ref, which is not meant for app code, and two "!!" assertions that can never fire. I'll pass Activity straight through, so finishWithPosition takes an Activity and calls setResult and finish on it directly. I'll also rename its "it" parameter to "view".

The naming in bind is inverted. The list is called country and the single item is called countries. I'll swap them so countries is the List<Country> and country is countries[position]. Then the flag load, the name comparison and the name text read naturally. The exact-match check against countryname stays as it is, trailing-space case included. The circle_blue handling also stays, with its reliance on per-position view types in CountryAdapter. Callers pass arguments by position, probably only from CountryAdapter, so renaming parameters shouldn't break them, but I'll still check for named-argument calls. A test should pin down that tapping a row still sets RESULT_OK with the right "position" extra and finishes the activity, and that the selected row still shows the blue circle.